The marriages tab screen shows its own title bar, while the host that holds these tab fragments already shows a title. The result is a doubled or clashing header. The marriages tabs should show no title bar of their own, like the other tab screens. The screen must also still compile against the renamed palace-home callback and the controller's listener field.

MarriagesTabsView extends BaseTabFragment. It never says whether it wants a title bar, so it gets whatever the base class gives. The other tab screens (missions, inventory, crafting, quests, news, tournament, temple, military report, festivals, event tabs and the family tree views) are all being told to return false from hasTitleBar. This screen should match them, so I override hasTitleBar here to return false as well. I don't put the default in BaseTabFragment. Each screen declaring it on its own makes it explicit, and the other screens are being written this way. getTitle stays as it is and still returns the marriages string, because the host probably still uses it.

Loading the data needs a fix too. It builds PalaceHomeAsyncService with MarriagesController$1 and marriagesController.callback. These become PalaceHomeCallback and the controller's listener field. I still need to check that PalaceHomeCallback takes the same (controller, listener) arguments. A test should check that the marriages screen reports no title bar and that load() still sends its result to the controller's listener.